Members who signed in through the old V4 login still have their stored passwords in the library's older encryption. After an update they should not have to type their password again. When the app starts, the stored member passwords should be brought up to the current encryption. A member who used V4 should then be signed in again through V5 without being asked. If this step fails, the app should log the failure and keep running normally, with no crash and no blocked startup.

Right now the application's startup in KSApplication sets up tracking and then calls observeConsents with the preferences manager and the tracking manager. Nothing touches the member passwords that older versions stored. So a member who used V4 keeps credentials in the library's older encryption, and nothing moves them forward or carries them onto the V5 login. I add a migrateMemberPasswords step right after observeConsents, so it runs on every launch. It has to be idempotent and cheap when there is nothing left to migrate.

The library already has KCMigrateMemberEncryptionOperation, which runs through the operation queue on mKCContext. I enqueue it there instead of doing the re-encryption myself, and give it a KCBaseOperation.Listener. The V4-to-V5 login step, MigrateLoginPasswordV4toV5UseCase, is built with the application and mConfiguration.getAuthConfiguration(). It calls migrateIfNeeded only from onSuccess, because it has to read passwords that are already in today's encryption. Running the two steps in parallel could make it read old-format data. On failure I only log with Log.e under TAG and skip the V5 step, since startup must not depend on this. migrateIfNeeded should probably decide for itself whether a V4 member exists, so a member who is already on V5 or signed out is a no-op. I still need to check that.

A test should check three things. The V5 sign-in runs only after the encryption operation succeeds. A failure leaves the app running and only logs. Running the whole thing a second time changes nothing.